On the quick-messages screen with eight message fields, the copy and share buttons for the third field do nothing. Pressing the second field's copy or share button acts on the third field's text instead of the second's. Each field's buttons should copy or share that field's own text.

The screen also extends a base class with an unclear name and uses ad helpers from a package that differs from the one the other screens are moving to. It should use the standard AppCompat activity and the same shared ad helper, with the same interstitial and native ad behaviour as the other screens.

Today ToolQuicky_activity extends `j`, a class whose name is unclear. It imports AdCloseListener and BannerAdLoader from helpers.app.core.tools.chat.ads. In onCreate it calls `init` and then `loadNative` on the adManager. The other screens use several different ad packages and different method names for the same two steps: `initAds`, `initAdsSecondary`, `initialize`, `showNativeAd`, `loadBanner`. They are all being moved to app.font.ads.BannerAdLoader, which has `loadInterstitialAd`, `loadNativeAd` and `loadBannerAd`. So I will switch this screen to AppCompatActivity and the app.font.ads imports. I will call `loadInterstitialAd(this)` first and then `loadNativeAd(this, adContainer)`. The existing comment says adManager must be set in onCreate because onBackPressed calls showInterstitial on it. That still needs a look against the shared loader. I will also reword the ordering comment to use the new method names.

There is a separate bug in the listener block for the third field. Both listeners that read messageField3 look up glb_ed_2_cpy and glb_ed_2_shr, not glb_ed_3_cpy and glb_ed_3_shr. The field-2 listeners are probably registered earlier. setOnClickListener replaces the earlier listener, so field 2's buttons end up acting on field 3's text, and field 3's own buttons never get a listener. The fix is to point those two lookups at the glb_ed_3 ids. The listener bodies stay the same.

While I am in that block, I want to check the remaining fields for the same copy-paste slip, because the hunks only confirm the third. A test should press each of the eight copy buttons and check that the clipboard holds that field's text, or "Nothing to Copy" when the field is empty. It should also check that each share button builds its link from its own field.